The dynamic detail screen hides its loading shimmer with the article-detail manager's own hide routine, which ties this fragment to an article-specific class for what is really a generic shimmer concern. We want the shimmer on this screen to fade out through the shared shimmer manager instead, obtained through its factory, so shimmer behaviour is consistent across screens. It should still disappear only once, when the WebView reaches 65% progress.

Right now DynamicFragment keeps an ArticleDetailManager field, constructs it directly in initViews, and in the WebChromeClient's onProgressChanged checks isLoaded(); once newProgress reaches 65 it sets the loaded flag and calls hideShimmer on mShimmerFl. The fragment only uses that manager for this one-shot flag and the shimmer hide, so depending on an article-detail class is the wrong coupling.

I'm switching the import and field type to ShimmerManager, creating it with ShimmerManager.newInstance() rather than a constructor (probably that's how the class is meant to be obtained), and mapping the calls: isLoaded/setLoaded become isChanged/setChanged, and hideShimmer becomes showAlphaOutAnimation, which should fade the container out rather than hide it abruptly. I'm keeping the field name articleDetailManager to keep the touch small, even though it now reads a little oddly; renaming can come later. I still need to confirm that showAlphaOutAnimation actually ends with the shimmer gone (stopped and not visible), not merely transparent while still laid out over the content.

The guard logic stays the same: a null check, a single-shot flag, and the 65% threshold, so progress callbacks after the first crossing don't restart the animation. A test should pin that the fade runs exactly once when progress first reaches at least 65, never below it, and that a later reload in the same fragment does not trigger it again since the flag is never reset here.